The folder data-access class is full of explicit casts that add nothing: results from the metadata template's required-folder lookup are cast to FolderInterface, and the user's auth server is cast to ServerInterface, even though those calls should already return those types. The casts clutter create, delete, rename, move, duplicate-check and child-count code, probably raise redundant-cast warnings, and make readers wonder whether a looser return type is involved. I want the needless casts gone, with every folder operation behaving exactly as it does now.

Across the folder DAO, each place that resolves a folder by id does it the same way: it calls getMetadataTemplate().searchRequiredFolderById(...) and puts a (FolderInterface) cast in front of the result. That happens when creating under a parent, in the update path before the null check, in delete, canDelete, canRename, the duplicate check, hasChildren, both ends of move, and rename. The user-folder lookup also casts user.getAuthServer() to ServerInterface. The casts only make sense if those methods return something wider. My understanding is that searchRequiredFolderById is already declared to return FolderInterface and getAuthServer already returns ServerInterface, so every one of these casts is redundant. I still need to confirm both declarations before I take the casts out.

The casts are not wrong, just noise. They probably trigger redundant-cast warnings, and they hide the real contract of the template method. A reader sees (FolderInterface) and reasonably assumes the lookup returns a general metadata object that could fail the cast. That is misleading next to the one cast that does matter.

That cast is in the duplicate check. The ternary picks the root folder through getMetadataTemplate().getMetadataObjectByPath("/(RootFolder)") and casts it to FolderInterface. That path lookup is probably declared with a broader return type, so I leave that cast alone and remove only the one on the searchRequiredFolderById branch. The conditional expression still has type FolderInterface, because both branches have that type after the change. Keeping that single cast also makes it stand out as the one lookup whose type really is narrowed. I considered a blanket pass that strips every cast in the file, but that risks removing casts that are needed. Changing the template's signature is not needed here either, because the signatures already say what I want.

Behaviour does not change. A cast to the declared type is a no-op at runtime, and a null passes through a reference cast either way. That means the null test on omrFolder in the update path, which throws ObjectNotFoundException, works exactly as before. Everything else stays as it is: the validateName calls that run before any lookup, the 28L object-type guards in delete and canDelete, the isRepositoryRoot checks, and the move logic with childServer and detachedFolder. The only concern is generic or bridged signatures. If searchRequiredFolderById were generic or overloaded, dropping the cast could change which overload is chosen or the inferred type. I will look at its declaration to rule that out. If the compiler accepts the assignments without the casts, the types line up.

No other file needs to change, since no signatures move. The getAuthServer change depends only on the user context type declaring ServerInterface as its return type, which I also want to confirm in its interface.

For tests, there is no new behaviour to pin down. Compiling cleanly is the main check. The existing DAO tests for create, update, delete, canDelete, canRename, the duplicate check against both the root folder and a normal folder, hasChildren, move and rename should pass unchanged. If any of them are missing, it would be worth adding cases where the folder id does not resolve. Those cases confirm that ObjectNotFoundException is still thrown from the lookup, and from the explicit null check in the update path, just as it is today.